Several UI tests each have their own copy of the "launch the app and pick a station" steps, and some borrow a helper from another test class. Tests that should stand alone end up depending on each other. Pulling all of them onto one shared way to reach a station screen by its index would stop that.

Right now RateDialogTest calls StationScreenTest.openStation, which launches LaunchActivity, clicks the first row of station_select_recycler_view and follows to the next activity. SongPageTest has openDemoFm, which is almost the same, and FeaturedContentTest borrows it. StreamingAudioServiceTest repeats the steps inline, and its version takes an index. The cause is that no shared test utility exists, so tests reach into each other's classes. I'll add one helper in the common test package next to CommotionHost and StandInRule. It takes a host and a station index and returns the Activity it follows to. I'll delete both static copies.

Because the helper returns a plain Activity, callers that need a FragmentActivity have to cast. Index 0 matches the old behaviour of choosing the first station. In the other test classes, imports like LaunchActivity, RecyclerView and R go away where they are no longer used. There is no new behaviour to test. The existing tests should still pass unchanged, which shows the helper opens the same screen.